When a rating request fails for a reason other than cancellation, the presenter shows a toast even if the fragment is no longer attached to its activity or the server message is empty. The toast should appear only while the fragment is attached and there is a non-empty message to show.

In the failure handling of RatingPresenter, after hideLoading, any exception whose message is not "Canceled" enters a block. That block checks getActivity() and StringUtils.isNotEmpty(message), but the only thing those checks guard is a second hideLoading call. The Toast.makeText call sits outside both checks, so it runs regardless. If the fragment has detached, getContext() is probably null and the toast may fail. If the message is empty, the user sees a blank toast. The comment above the block does not yet mention either condition.

The smallest fix is to move the toast inside the existing nested checks, so it only runs when the activity is non-null and the message is non-empty. I'm keeping the redundant hideLoading and the "Canceled" check as they are. I'll also update the comment to state both conditions. Tests should cover four cases: a detached fragment gives no toast, an empty message gives no toast, "Canceled" gives no toast, and a normal failure shows the message.